The live player engine interface, which callers get through the service lookup, no longer matches the engine behind it. The interface still asks for user ids and multi-instance flags when creating and destroying players, and its download calls take arguments the engine does not use. The engine's own methods (initialization with P2P and bridge options, log callback, stats report URL, SDK version and hardware-decode support, P2P downloads) are not part of the interface at all. A caller holding only the interface cannot set up a player and report its first play. The interface should describe what the engine really offers.

Today IAthLivePlayerEngine declares createPlayer with userUUID, samplerFilter, forceUse601ColorStandard, directRenderToSurface and isMultiInstance, and destroyPlayer with userUUID and isMultiInstance. It declares startDownloadMedia(uuid, url, isSupportQuic) and stopDownloadMedia(uuid, url). VodPlayerEngineImpl implements it but has its own createPlayer(uuid, setRenderViewType, tag), destroyPlayer(player, uuid, immediately), a ten-argument initialize, setLogCallback, setHiidoReportUrl, and getVersion / isSupportH264HwDecode / isSupportH265HwDecode. None of these is marked override. So the implementation drifted and the interface was never brought along. Anyone who gets the engine through Axis sees only the stale shape.

I want the interface to follow the implementation, not the other way round. The factory already keys players by uuid alone and releases them with an immediately flag against a pool delay. Putting userUUID and isMultiInstance back into the impl would mean threading values nothing uses. So createPlayer becomes (uuid, setRenderViewType = 0, description = null) and returns a nullable IAthLiveMediaPlayer, since the factory can fail. destroyPlayer becomes (player, uuid, immediately = false). The class comment must change too: it should now say only that the same uuid goes to destroyPlayer. The impl names its third createPlayer parameter tag while the interface says description. That only matters for named-argument callers, but I should keep it in mind.

For initialize, I keep the existing six-argument form with its Kotlin defaults, so present callers keep working. It forwards to a full ten-argument abstract form with useP2p = true, an empty vodVersion and null renderEngineParams and bridge. A seven-argument overload takes just an IBridge. The impl's initialize then becomes the single real override. setLogCallback and setHiidoReportUrl join the interface. The version and decode queries become properties, version, isSupportH264HwDecode and isSupportH265HwDecode, so the impl overrides them as vals rather than keeping getter functions. Downloads lose the uuid: startDownloadMedia(url, isSupportQuic), a P2pLiveDataSourceParam overload, and a no-argument stopDownloadMedia. Its doc says it stops the download started by the url form.

The impl has other edits that follow from this. Every matching member gets override, including deInitialize, stopPlayerEngine and setVodConfigs, which the interface probably already declares. initMediaDownloader has to call getApplicationContext() explicitly. A Kotlin interface function is not reachable through property syntax the way a Java getter is. The bridge assignment also moves to BridgeRepo.bridge. The download methods in the impl still need a look to confirm they match the new signatures. Other implementers or callers of the old createPlayer, destroyPlayer and download signatures will need updating too.

Edge cases: default arguments on interface methods apply only to Kotlin callers, and the header comment already warns Java to pass everything. Overload resolution between the six-, seven- and ten-argument initialize must stay unambiguous. It does, because arity and types differ. createPlayer before initialize passes a null context into the factory, and the impl already notes that. Callers must now handle a null player.

The test should go through the interface only. It gets the engine from Axis, initializes it from Java with six arguments, sets the stats report URL, creates a player with a render type and tag, and starts a CDN stream. It then sets statistics with the task id, url and QUIC flag. It should check that exactly one first-access report reaches the stats SDK, prefixed by the configured URL, carrying appid, scene, euid and cln, with code 0. It ends by destroying the player immediately.